Choosing "clear chat" in a registered chat wipes the messages from the local database, but the chat screen often keeps showing them until it is reopened. The list should empty as soon as the clear has gone through, and stay as it is if nothing was deleted. Separately, entering the chat more than once can leave several message receivers active. The screen should stay in step with stored messages.

Today the clear-chat menu action takes the int returned by ChatHelper.deleteChats and clears messageList only when it is above zero. That number can't be trusted. deleteChats queues a Volley request and returns the static deleteResult right away, before the response listener has run and set it. So the count is either zero or left over from an earlier delete, and the list is cleared by chance at best. Even when it is cleared, the adapter is never notified, so the RecyclerView still shows the old rows. I'll have deleteChats return nothing and take a Response.Listener<Integer> that receives deleteResult once the server reply has been handled. I'll move the clear-or-scroll logic into that listener and finish it with chatAdapter.notifyDataSetChanged(). I keep the rule that the list is cleared only for a positive count rather than clearing it up front, so the screen doesn't claim a clear the database never made. The single-message delete in ChatMessageAdapter has no use for the count and will pass null.

registerMessageReceiver assigns a new BroadcastReceiver to messageReceiver every time it is called. Any earlier receiver stays registered, and onPause can only unregister the latest one, so incoming messages can be handled twice. I'll unregister the existing receiver, if there is one, before creating the new one. A test should check that the adapter's item count is 0 once the clear completes. It should also check that a deleted message row displays "deleted".